The presenter factories currently type their third dependency with an unclear class, `a_2`, imported from `i.c.a0`. Readers cannot tell what is injected, and the type doesn't line up with what the presenters actually need: an RxJava `CompositeDisposable` for tracking subscriptions. The attachment-upload presenter factory and its sibling factories should declare and accept `CompositeDisposable` so the injection graph is readable and type-consistent.

Right now `AttachmentUploadPresenterFactory` holds a `Provider<a_2>` in the field named `schedulerProvider`. It takes that same type in both its constructor and the static `create` method. The name `a_2` says nothing, and the `i.c.a0` import is unclear. The presenters probably use this dependency as `io.reactivex.disposables.CompositeDisposable` to collect and clear subscriptions. I'm switching the import and all three occurrences to `CompositeDisposable`. The `DetailFactory`, `SettingsFactory`, `ViewModelFactory` and `PresenterFactory` classes get the same treatment so every presenter factory agrees.

I'm keeping the field name `schedulerProvider`, even though it is misleading now that a separate `retrofitProvider` already carries the `SchedulerProvider`. Renaming it would widen the change and touch callers for no functional gain. Because the constructor and `create` signatures change, I still need to check every call site that passes a `Provider<a_2>`. That probably means the Dagger component or module wiring. Those call sites must now bind `CompositeDisposable`. Any leftover references to `a_2` elsewhere should be checked too. A test should build the factory with a `CompositeDisposable` provider and confirm that `get()` produces a presenter that receives that instance.